The camera base adapter no longer lines up with the capabilities base class it extends. It still writes the category through an old field and types its bulb-capture check with an old condition type. It should compile and keep reporting category 12 and bulb capture as supported.

Today CameraBaseAdapter sets the category in CameraCategoryInit by writing categoryInfo.category = 12. Its unsupportedBulbCapture override takes a liveview.CaptureCondition and always returns 0. The capabilities base probably now exposes the category through a field named category that holds a value. Its liveview hooks appear to take camera.liveview.ListAction. If so, the old field no longer resolves, and the @Override on unsupportedBulbCapture matches nothing. Renaming locally or adding an overload would not help. The override has to use the parameter type the base declares, so I switch to category.value and to ListAction.

The behaviour has to stay exactly as it is. Both methods stay final. The category is still 12, and the method still returns 0 whatever argument it gets, including null. Sibling overrides need the same realignment. BaseCameraOverrides moves to category.value = 10 and ListAction, and the getIso and checkShutterSpeed formatters change their parameter types to match. A test should check that a subclass reports category 12 after init and that unsupportedBulbCapture returns 0 for a null argument.